The helper that fetches the last started activity's intent from the Robolectric shadow application is copied into several test classes: GamesServiceTest, SettingsTest, and inline in Host.open. There should be one copy in the shared test base, so tests read the same way and changes happen in one place.

Right now GamesServiceTest and SettingsTest each declare a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Host.open(Class) repeats that same expression inline before it checks the component class name. Both test classes extend Host, so the natural home is a package-private static started() in Host, with a short doc comment, and open(Class) calling it. I'll keep it static so the existing call sites in the subclasses resolve to it unchanged. Moving it into a separate utility class would just add another place to look.

After the move, GamesServiceTest no longer needs its imports of shadowOf and RuntimeEnvironment, and SettingsTest drops RuntimeEnvironment. I still need to check whether SettingsTest uses shadowOf elsewhere before touching that import, and whether Intent is still used in both files. Behaviour doesn't change: getNextStartedActivity still consumes one queued intent per call. So the existing tests, passing as before, are the check.